On the screen where a user picks her prep targets, the white target names should stay readable on both picked and unpicked chips, and the two states should look different from each other. When she tries to pick a sixth target, the refusal note should read exactly "最多只能选择五项". The test should check both the chip colours and the exact wording of that note.

The test currently compares the latest toast with the text of R.string.maxmatterlength. That passes whatever the resource says, so it never checks what the user actually reads. I want the assertion to use the literal "最多只能选择五项". If the resource's wording differs, it probably needs fixing alongside. Nothing in the test looks at the chip colours either. The names are white, so a picked or unpicked background that is too pale leaves them unreadable, and two identical backgrounds hide which targets are chosen. The chip backgrounds are probably state-list drawables over GradientDrawable shapes, and their colours may need to change with this.

To check the colours I take the CheckBox background's getCurrent(), which gives the drawable for its present state. I cast that to GradientDrawable and read the default colour of getColor(). I do this in a small helper, chip(). Target 149 is picked, and 150 stays unpicked because the sixth pick is refused, so the same setup gives me both states with no extra clicks. The test pins two things: the colours differ, and both have Color.luminance below 0.3, a plain bound that still leaves some freedom in shade. One edge case: getColor() returns null if a shape sets a gradient rather than a solid colour. The helper would then throw, which correctly flags such a background as unchecked.